The provider classes for AppModule bindings, such as RadioRepositoryProvider, implement an unclearly named interface a.a.b_2 and null-check through a.a.c. They should use the standard dagger.internal Factory and Preconditions types so they are readable and fit normal Dagger tooling.

Right now RadioRepositoryProvider implements a.a.b_2<RadioRepository>. Its get calls module.provideRadioRepository() and passes the result through c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides an Object-returning b() that only forwards to get. The names are unclear and tie the class to helpers nobody can read. The same pattern repeats in GsonProvider, BlurHelperProvider, StreamCacheProvider, AdManagerProvider, RadioServiceProvider and the other providers. I'm moving all of them at once so none stays on the old interface.

I'll switch each one to Factory<T> and Preconditions.checkNotNull, keeping the same message. The b() bridge goes, because Factory works through get. The class comments also lose their mention of b. Behaviour should stay the same: each get still calls the module and builds a fresh object. Callers that still call b() or expect a.a.b_2 need a look. A test should check that get returns a non-null instance, gives a new instance on each call, and throws with that message when the module returns null.